Several classes reach their coroutine dispatchers through `unnamed.DispatcherHolder`, an unclear indirection that we want gone. IO work should run on the standard IO dispatcher and CPU work on the standard default dispatcher. Behaviour must stay the same, including the http(s) resource cache used by the map page.

`UrlCacheUtil.getResponse` returns null for anything that isn't http:// or https://. For other URLs it tries the in-memory map first. On a miss it switches to `DispatcherHolder.ioDispatcher` to try the disk copy and then a network fetch. Whatever it finds goes back into `memoryCache` and is wrapped in a `WebResourceResponse`. The holder is an odd, unclear dependency, and the callers across the project use only its IO and default dispatchers. So I'll put `Dispatchers.IO` here and in the other IO call sites, and `Dispatchers.Default` where `defaultDispatcher` was used. The aim is to drop the import everywhere, not to wrap it in a new injected abstraction.

The lookup order, the null cases and the memory write-back all stay as they are. Only the thread pool for the disk and network path changes. I still need to search for other references to `DispatcherHolder`, because the holder can only be deleted once none are left. Tests that depended on swapping the holder's dispatchers could not do so with `Dispatchers.setMain` or a test scheduler, because `setMain` replaces only the main dispatcher and the hardcoded `Dispatchers.IO` and `Dispatchers.Default` stay in use. A test should confirm that a non-http URL gives null and that a second request is answered from memory.